AudioCacheMap.load contains its own copy of the "read the whole stream as UTF-8 and close it" loop, and Playlist's loader already does the same thing. Keeping two copies invites drift. The cache index should be read through the one shared routine, and its behaviour should not change.

Today load opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and decodes it as UTF-8. It parses that text into a JSONArray and closes the stream in a finally block. Any JSONException is wrapped in an IOException. Playlist.PlaylistLoader has a read(InputStream) helper that does the same buffering and decoding. It is private, though, so the cache code can't reach it. I'll make it package-private and document that it reads to the end as UTF-8 and closes the stream. I'll also confirm the two classes share a package. Then load can hand it the opened stream directly.

Since read closes the stream itself, the finally block and the local InputStream go away, along with the now-unused ByteArrayOutputStream and InputStream imports. A JSONException is still wrapped in an IOException. A missing file still throws from openFileInput before any parsing. A test should check that a saved map round-trips through load, that malformed JSON comes back as an IOException, and that the stream is closed on both the success and failure paths.